The kiosk publication list misbehaves in two ways. When a download fails, the row keeps its old download state instead of going back to showing no state. When the same publications arrive again, the whole list is rebuilt anyway, so rows flicker. Failed downloads should clear visibly, and unchanged lists should be left alone.

Right now the change check compares `items` with `newspapers`. But `items` holds `PublicationWrapper` entries, while `newspapers` holds plain publications, so the two lists almost never compare equal. That probably sends nearly every update down the replaceAll path. I will unwrap the `PublicationWrapper.Publication` entries and compare their publications with `newspapers`. Any other wrapper rows are left out of the comparison. How that interacts with the empty row for an edition with no publications still needs a look. The new kiosk test, where an edition with no publications shows exactly one empty row, should pin that down.

The file-state update walks `evdarixStates` and keeps only entries whose id is in `updatedFileStatePublications`. If a download fails and its state is dropped, that id has no entry left. Its row is never revisited and keeps the stale state. So I will iterate the updated ids instead and look up each state with `firstOrNull`, which gives null for a dropped state. Ids not currently listed are still skipped. The existing inequality check then rebinds only rows whose state really changed, including changes to null. A test should cover a failed download returning its row to no state.